The settings screen's help centre and service agreement entries have no test coverage, so a broken link or a wrong URL would go unnoticed. The settings tests also sometimes start before the logged-in user's details have loaded. They should wait for the correct user, and they should confirm that both entries open the in-app web view at the server's help and service pages.

Today openSettings logs in with a phone number and then waits only until my_text_name has any text at all. The layout probably shows a placeholder such as 未登录 until the user info call returns, so that check can pass too early. It could also pass on a name left over from an earlier user. I'll make the wait more specific: the name must end with the tail of the mobile number, mobile.substring(7). That ties the condition to the user this test logged in, which is stronger than just checking the text is not the placeholder. ProfileFlow handles the same wait differently.

For the new test I open settings as a fresh number. I click settings_text_help_center and settings_text_service_agreement, reading getNextStartedActivity after each click so each intent belongs to the right item. I check that the help intent targets HuiJiaYiWebViewActivity, and that EXTRA_URL is server.baseUrl() plus "page/help" for help and "page/service" for the agreement. Building the expected URL from the mock server's baseUrl keeps the test independent of the host.